Merging track sections on a track recorded on the device can join the wrong pair. Picking the last entry, "Sec 2&3", should join sections 2 and 3 and leave the boundary between sections 1 and 2 in place. A wrong merge silently damages the user's track.

Section boundaries are points carrying flag 8. On a recorded track the first point does not carry that flag, because section 1 simply starts at the track's beginning. My guess is that the merge code maps the chosen row to a boundary by counting flagged points, and assumes the first section also begins at a flagged point. That assumption would be off by one for recorded tracks, so it would clear the wrong boundary. I need to confirm this by reading how the chosen index is turned into a flag to clear. The fix should count boundaries correctly whether or not the first point is flagged. It should not special-case recorded tracks, because imported tracks may well flag their first point.

The test records six points and flags only points 2 and 4. It then checks that trackSections holds four entries: the whole track plus three sections. Next it picks the last row through Emulator.choose. Because the merge runs off the UI thread, the test polls until the section count drops to 3. Finally it asserts that point 2 still has flag 8, which shows that the boundary at point 4 is the one that went.